MainActivity's onCreate looks up the image view into a local variable that is never used, which leaves a dead variable and an import that exists only for it. Lint and IDE warnings flag this clutter. The screen should behave exactly as it does today, without the dead lookup.

In onCreate, MainActivity calls findViewById(R.id.imageView), casts the result to ImageView and stores it in view1. Nothing reads view1 afterward, so the lookup does nothing apart from the cast. Removing the statement lets the ImageView import go too, because this file probably has no other use for it. I'm not taking the view out of the layout. Other code or the layout itself may still refer to R.id.imageView, and this is only a cleanup of unused code.

The one behavioural edge case is the cast. If the view with that id were ever something other than an ImageView, the current code would throw. Since the cast is really an unintended check, dropping it is acceptable. The same kind of tidying shows up elsewhere, such as redundant casts before setEnabled in DriverActivity and ViewRouteActivity. There is nothing new to test. A build plus launching the screen and seeing the version text appear is enough.